The shared time-picker callback is named `DurationCallback` with an `onDurationSet` method, yet every user passes it a point in time: a departure, takeoff or landing time, or a NOTAM from/to time. The misleading name invites mistakes. It should be renamed throughout to reflect that it delivers a date/time.

Right now `NotamToTimeListener` implements `DurationCallback`. Its `onDurationSet(long)` stores the value through `NotamAupTimeDialog.setTo`, switches the range type to 2 and refreshes the radio checks and the To button. The value is an absolute timestamp, not a span. The same holds for the From, NOTAM time, route, logbook and filter listeners. The logbook listeners even comment that the value is milliseconds since 1970. So the name is simply wrong, and I want `DateTimeCallback` with `onDateTimeSet`.

The method is an override, so a partial rename would break compilation. The interface itself and every implementer have to change together. The dialog that invokes the callback probably needs updating too. `onUtcChanged` keeps its name. Behaviour must not change: the same stores, type switches and redraws. I'll leave the `duration` parameter name here as is. Tests only need to confirm that selecting a To time still sets the value, sets type 2 and refreshes the view.